The histogram helpers in the Distribution class are inconsistent in style. A few parameters (the upper bound in the 1-D version with explicit bounds, and the first bar count in both 2-D versions) are marked final while every neighbouring parameter is not, and the class comment is wordier than it needs to be. Please make the signatures uniform and tighten the comment, with no change in behaviour.

Right now DistributionOf with bars, min and max takes `final double max` next to plain `min`, and both Distribution2dOf overloads take `final int bars1` next to plain `bars2`, `min1`, `max1` and so on. The modifier looks like a leftover rather than a choice. It adds nothing to callers, because final on a parameter only stops the method body from reassigning it. Mixing it with unmarked siblings suggests these values are special when they are not. The class Javadoc also spells out "maps of the counts per bar and of the bars' legends" in a way that makes it longer without saying more. So I want to remove the three stray final modifiers and shorten the comment to "counts per bar and legends".

I am removing the modifier rather than adding final to every parameter. The rest of the signatures in this class are unmarked, so this is the smaller and more consistent edit. Since final on a parameter is not part of the method's external signature, nothing that calls these overloads needs touching. I only need to confirm that the bodies compile unchanged, which they will because they never assigned to those parameters anyway. The related helpers in other files probably get the same tidy-up so the style matches across them. No new test is needed. The existing histogram tests, if any, should keep passing with identical counts and legends, and that is the property to confirm.